Our 3D object classes don't build against current VTK Java bindings. The old SetInput(...) pipeline-wiring calls are gone there, so the geometry wrappers (Extrusion and the rest) fail. They need to work on the newer VTK and keep their rendering behaviour unchanged.

In Extrusion, the pipeline is wired with SetInput. transformFilter takes polyData_ directly. linearExtrusionFilter_ takes transformFilter.GetOutput(), and polyDataMapper_ takes the extrusion filter's GetOutput(). Newer VTK removes SetInput and splits it in two. SetInputData is for a raw data object that has no producer. SetInputConnection with GetOutputPort is for chaining one algorithm to another. So polyData_, which is a hand-built vtkPolyData made from points_ and lines_, goes through SetInputData. The filter-to-filter and filter-to-mapper links become port connections. Passing GetOutput() objects as data would probably break updates: later changes to transform would not propagate, because the data object is no longer tied to its producer.

The same conversion has to happen in every Object3D subclass and in the actor helpers. Mesh also needs to hold the result of GetNumberOfPoints in a long. Some callers, like ContourLines and BoundingBox, used the mapper's input data, and those now need a connection instead. A test should build an Extrusion, change its transform, and check that the extruded output bounds follow the change.